The live program screen contract uses callback names that no longer match what they do, and that makes the presenter hard to read and easy to misuse. The "end game" socket event calls something named like a countdown, but it actually closes the screen after a delay. The active-player count goes through a generic "message" call. The ping readings go through calls named for viewers, a timer and a status. Winners get a "spectator mode" call, and dismissing an app link calls "show empty". The presenter should call view methods whose names say what they do. Behaviour should stay exactly the same.

Today the presenter handles the end-game event by tracking "End game watcher" and then calling showCountdown with a random value of 10 plus nextInt(2990). The comment is vague about the unit. The activity's implementation takes millis, waits that long, logs the finish and closes the activity 1000 ms later, so the value is a delay in milliseconds before finishing. The other calls are just as misleading. The active-player count parsed from the socket array goes to showMessage. updatePingDisplay sends pings of 300 or more to showStatus, capped at maxPing, sends 150 to 299 to showTimer and sends the rest to showViewers, yet all three only draw the ping icon and text. The winner branch calls showSpectatorMode, even though the contract's doc says it is shown when the user is among the winners. handleAppLinkDismiss calls showEmpty.

I rename rather than add wrappers. The contract is the only interface, and keeping the old names beside new ones would leave the confusion in place. So showCountdown becomes finishAfter, showMessage becomes showActivePlayers, the three ping methods become showLowPing, showMediumPing and showHighPing, showSpectatorMode becomes showRateUs, and showEmpty becomes hideAppLink. I also fix the misleading parameter names at the contract level. showQuiz takes canAnswer, and showProgramResult takes prize, because the presenter passes liveQuizData.amount there and not a position. These names then carry through to LiveProgramActivity, displayProgramResult and its two subclasses. I rewrite the comments to state milliseconds and the new ping method names.

Nothing changes in the thresholds, the cap, the random range or the three-strikes poor-connection logic. Any other implementors of the contract or test doubles probably need the same renames, and that still needs a check. Tests should pin down a few things: a ping of 149 goes to the low method, 150 and 299 go to medium, and 300 or more go to high clamped to maxPing. The end-game event should call finishAfter with a value between 10 and 2999. The winner path should call showRateUs.